The Javadoc on the test classes and methods still begins with "Job N:" and "Jobs N and M:" labels. Examples are "Job 6:" on the rating test and "Jobs 5, 6, 11 and 12" on the ServiceRecordsTest class. These numbers point to a job list that a reader of the tests has no way to look up, so they add noise and can mislead. Please drop the job numbers from these comments across the test suite. Keep each description of what the test covers and the interface codes it names, such as H4001 and 51007, so the comments stand on their own.

In ServiceRecordsTest, the class Javadoc and several method Javadocs open with a job reference before the real description. On the class it reads "Jobs 5, 6, 11 and 12:". On the methods it is "Job 6:" for doneServiceIsRatedFromTheServiceHome, "Job 5:" for maintenanceRecordsOpenTheirDetailsAndParts and bookingTabBooksAnItemAndTime, and "Job 12:" for productIsCollectedAndItsPhoneShown. The numbers refer to some outside list. They also look loosely kept: the class comment names Job 11, yet none of the method comments I am touching carry that label, and "Job 5" covers two quite different tests. A tag a reader cannot check only gets in the way.

One option is to fix the numbers, or to add a legend that explains them. That would need a source that the tests do not contain, and it would drift again. The simpler choice is to delete the prefix and capitalise the first word of what remains. The interface codes in brackets stay as they are, since they describe what each test exercises. No assertions, setup or method names change, so the tests behave exactly as before. Where a comment continues onto a second line, such as the one on maintenanceRecordsOpenTheirDetailsAndParts, only its first line changes.

This has to be done everywhere, not only in this file. ServiceHomeTest, LegacyTest, CouponTest, NotificationsTest and WebPageTest carry the same kind of labels and get the same treatment, and probably a few more files as well. Afterwards I should search the whole test tree for "Job " in comments so none are missed. No new test is needed, because only comments change. The existing suite should still compile and pass unchanged, and that is the check to run.